The plugin's request dispatcher calls the player and system-open-files helpers by method names those classes no longer use. The project therefore fails to compile, and the JS-facing actions such as playStart, playSeek and getSystemOpenFiles cannot run. The action strings that JS sends must stay the same so existing pages keep working.

Today the switch in MelvoTroNativePlugin's request handler routes several action strings to a same-named static method. Examples are PlayerBridge.playResume, playPause, playStart, playPath2UrlCheck and playSeek, plus SystemOpenFilesActivity.getSystemOpenFiles and importSystemOpenFile. Those helper classes now expose shorter names: resume, pause, play, getFileInfo, seek, sendState and importFile. I'll confirm each signature still takes the same req object. The renames are probably part of a wider cleanup in other files. I only change the call targets and keep the case labels, because the labels are the public contract that JS callers and the new host example send as "action". Renaming the actions to match would break every existing caller for no gain.

playPath2UrlCheck mapping to getFileInfo is the least obvious pairing. I'll check that getFileInfo answers with the same response shape the old check produced. A test through the host example should drive each action string, including getSystemOpenFiles after a host "open" intent, and check that each one gets an answer line.